On the privacy settings screen, reaching the forced-logout step after a mobile number change can crash with a null reference if the screen was opened without person info. The forced logout should work whether or not person info was loaded.

When personInfo is null, the setup code returns early, before any switch gets listeners and before updateHelper is created. Later, in the result handling that saves pendingMobile to SpUtils and then forces a logout, updateHelper.logout() is called without any check. If that path is reached after the early return, updateHelper is still null and the call throws. I can't be certain which routes lead to that result branch without personInfo, but nothing in the code blocks it, so it needs a guard.

Right before logout I'll call initLoginPresenter() when updateHelper is null. That way logout always happens. Skipping logout on null would leave the user logged in with a changed number, and building the helper earlier would change what the early-return path sets up. I'm assuming initLoginPresenter is what sets updateHelper, which I still need to check. I'll also change the early-return comment: the helper is not created there, but it can be created later. A test should reach this branch with null personInfo and assert that logout runs without a crash.